The zip extraction routine in ZipUtils leaks file handles when something goes wrong partway through. If reading an entry or writing its output file fails, the output stream, the entry's input stream and the opened ZipFile stay open. On failure, every resource opened for the extraction should be released, so repeated failures do not exhaust handles or leave files locked.

Right now the method opens zipZipFile, then for each entry opens a BufferedOutputStream on the target file and a BufferedInputStream on the entry. It copies through a 1024-byte buffer and closes out, then in, and finally the zip. Every close sits on the normal path only. Any IOException from getInputStream, read or write skips all of them, and so does an exception anywhere in the entry loop, including whatever the entry-name check throws. I'll wrap the whole loop in try/finally so the zip always closes. Inside, each copy gets its own try/finally: close out first, then in a nested finally close in if it is non-null. That null check matters because getInputStream can fail before in is assigned. The nesting means a failure closing out still lets in be closed.

try-with-resources would be tidier, but in is declared outside the loop, so I'm keeping the existing structure and reindenting as little as possible. A test should force an entry read or write to fail and then check that the target file and the zip can be deleted or reopened afterwards. A successful extraction should still produce identical files.